The home-banner test does more than its name says. After checking that the banner shows the server's ads, turns by itself and opens the ad page on a tap, it tears the home screen down and sleeps more than five seconds of real time to check that the banner stopped. That makes the suite slow. The test should cover only what its name promises.

Today theBannerHoldsTheServersAdsTurnsByItselfAndATapOpensTheAdPage keeps the ActivityController so it can later call pause, stop and destroy. It then records pager.getCurrentItem(), calls Thread.sleep(5500), idles and asserts the page did not change. That tail has three costs. It adds a fixed wall-clock wait to every run. It makes assertions on a ViewPager that belongs to a destroyed activity, which is a fragile thing to lean on. And it tests lifecycle behaviour the test name does not mention. The earlier parts already cover the name: the pager appears, it holds the ads from RemoteImpl's advertisement list, and the tap starts TitlePostActivity with the first ad's redirect URL.

I could swap the sleep for advancing Robolectric's clock. But the existing sleep suggests the turning runs on something the scheduler may not drive, so I would have to check how the banner timer works first. Whether the banner stops after home is destroyed still needs a look, and if it matters it should get its own focused test. Here I drop the teardown block. Without it the controller is no longer needed, so I take the activity straight from buildActivity(...).setup().get() and delete the unused ActivityController import.